The form service code has redundant casts. In the per-row color styling loop, each element of dynS is cast to DynamicObject. In buildStandInfo, the results of getDynamicObject and getLong are cast to types they already have. These casts add noise and hide the real types from readers. Remove them without changing what the styling or the stand/level derivation does.

In the color loop, dynS.get(i) is cast to DynamicObject before getString(colFlag) reads it. If dynS is a typed DynamicObject collection, as its use here suggests, the cast does nothing and I'll drop it. I should confirm that type first. In buildStandInfo, getDataEntity().getDynamicObject("cerstand") and "cerlevel" already return DynamicObject, and the cast on them is useless. getLong("id") is cast to Long and then assigned to a Long. That suggests getLong returns a long that gets boxed. Assigning to Long boxes it the same way without the cast. The null check on standCerObj and levelCerObj stays exactly as it is. The reload through quaryQualiById is untouched too.

This is the same tidy-up other services are getting: a cast in the Long-id stream of PublicityApplicationService, plus unclear or misleading names and temporary variables that are returned straight away. So I'm keeping it mechanical and not renaming quaryQualiById or anything else in this file. Nothing should behave differently. The existing behaviour checks are enough: row N gets its COLOR_MAP color on colFlag, and the derived fields stay unset when either reference is null. A clean compile confirms the casts were redundant.